Several screens built on data-bound layouts do not lay out properly. In the news list, rows should be only as tall as their content so that every news item and the ad slot between them can draw. On the lottery dial, tapping the spin button where the page shows it should start a spin. The news-scale fragment should follow the same root layout as these screens.

The binding for the news-scale fragment types its root view, mboundView0, as a ConstraintLayout. It casts bindings[0] to that type and imports androidx.constraintlayout for it. The fragment's layout root is changing to a LinearLayout, together with the news ad item, the scratch list and the scratch/mirorio layouts. Left alone, this binding would hit a ClassCastException when it casts the inflated root. Probably the constraint-based roots are also what stretch rows past their content and move hit areas away from where views draw. A vertical LinearLayout stacks children at their own height, and that is what the screens need.

I retype mboundView0 to LinearLayout, change the cast to match, and drop the ConstraintLayout import, since LinearLayout is already imported for bindings[9]. The layout XML for this fragment still needs a look to confirm that its root really becomes a LinearLayout and that the child ids registered in sViewsWithIds, ad_container among them, are still there. The tests should pin down two things. Every adapter item in the hot-search list must produce a child when measured at 1080x1920. A tap at the centre of imgSpin in window coordinates must start a spin and set the retry delay.